The generated layout code is cluttered with no-op expressions. Visibility calls trim string literals like "true" and "false" before parsing them, even though those literals have no whitespace. Readers have to stop and wonder whether the trim matters. We want these calls written plainly, so each visibility setting reads as exactly what it is. Layouts must look and behave exactly as they do now.

In LS_general, every setVisible call wraps a fixed literal as BA.parseBoolean("true".trim()) or BA.parseBoolean("false".trim()). Trimming a constant with no surrounding whitespace returns the same text, so the call only adds noise. It also suggests that the value could come padded from somewhere, which is not the case here. I'll pass the literal straight to BA.parseBoolean. Other layout classes carry the same kind of clutter, such as a boolean cast around parseBoolean, an int cast on the first int term of a sum passed to setLeft, and a double cast on a double literal. Those probably get the same treatment so the layouts stay consistent.

I'm deliberately limiting this to edits that provably change nothing. The nearby string round-trips through BA.NumberToString and Double.parseDouble, like halfWidth and halfLabelWidth, are just as awkward. Rewriting them touches numeric results and rounding, though, so they stay as they are for now. The order of the calls, including the setScaleRate(0.300) that runs before any view is placed, must not move. A test should run the layout at a few sizes and confirm that each view's visibility and bounds match what they were before the cleanup.